The news screen's tab listener is written in Java and needs the fragment's root view, view model, both adapters and its news-loading routine. Today these are all private, so it cannot do its job. The new news tests also need to read the adapters' contents. These members should be reachable from outside the fragment, and the tab switching should keep working.

Right now NewsFragment keeps rootView, newsViewModel, topNewsAdapter and highlightNewsAdapter as private lateinit properties, and loadNews is private too. NewsTabSelectedListener is Java and has to reach these to switch between the news and highlight lists and to start a reload. The new NewsTest also reads rootView and the two adapters' lists. So I am dropping private on all four fields and on loadNews. I'm adding a comment saying the Java listener reads them, so nobody makes them private again.

HighlightAdminFragment uses @JvmField for the same need, but that doesn't fit here. A lateinit property already exposes its backing field with the property's own visibility, and @JvmField can't be combined with lateinit anyway. Making them public is enough for Java to read the fields directly. One caveat: Java reading before onCreateView gets null instead of Kotlin's uninitialized-property exception, so the listener should only run once the view exists.

loadNews calls getState().copy(isProgress = true). The admin fragment now imports copy from app.news.ui as well, so copy is probably a top-level function there now, and this file needs that import too. The tests should cover the list ordering, the cards' text, and that switching tabs still loads the highlights.